The hand-written members injectors have method and parameter names that don't match the fields they assign. For example, a ViewModelFactory arrives as `repository`, and the class comments warn readers to ignore the names. Names should say what they inject so the code reads honestly and is hard to misuse.

In RegistrationFragment's injector, `injectViewModelFactory` is already named correctly. Its ViewModelFactory parameter, though, is called `repository` while it assigns `instance.viewModelFactory`. The class Javadoc says each method writes the field named in its body "whatever its name or parameter name says". That caveat exists only because the names lie. The fix is to rename the parameter to `viewModelFactory` and drop the caveat, not to keep documenting the mismatch. A parameter rename doesn't touch any call sites, so this file needs nothing else. The method name and the field it writes stay the same.

The same cleanup is wanted in the sibling injectors. In LiveTestActivityMembersInjector, methods such as `injectSessionStore` and `injectResultCache` become `injectAnalytics` and `injectTestRepository`. LiveTestScreenInjector's `injectPresenter` becomes `injectAudienceAnalytics`. Their callers in AppComponent are renamed too, and the misleading comment there is dropped. A test only needs to check that each field is still set to the passed object, since behavior doesn't change.